When the server can't be reached, for example on the paid tab of my orders, the relogin JSON task ends with a null result and reports no error. The screen then looks like an empty result, and the user sees nothing telling them something went wrong. Non-HTTP failures, and failures in an unauthenticated context, should report the standard server-response failure, as other HTTP errors already do.

In doInBackgroundHandledCancel, the catch for ExecuteException checks the cause first. If the cause is null, is not an HttpResponseException, or the security context is not authenticated, it returns null without setting errormsg and without calling onError. A connection failure probably arrives as a non-HTTP cause, so it takes this silent path, and the caller cannot tell it apart from "no data". Only the 401 path goes on to relogin and retry.

I'll make that early-exit branch set errormsg to a ProgressErrorException built from ERROR_CODE_SERVERRESPONSEFAILURE, wrapping e, then call onError(e) before returning null. It mirrors what the class comment says about other HTTP errors, which I assume are already handled further down; I still need to confirm that. I'm choosing the generic server-response message over a new connection-specific one, because a test can compare it to an existing resource. The 401 relogin flow is left alone. The comments need to change to match. A test should point the HTTP proxy at a closed port, open the paid orders tab, and assert that the latest toast equals the server-response-failure string.